The Handler and the weather dialog in DisneyRoadsFragment use vague local names. The string taken from msg.obj is called `obj` in two cases, where it means quite different things: a page identifier in one and a toast message in the other. The integer for the map loading step is also `obj`. The AlertDialog builder is named `dialog` even though the actual dialog is `dlg`. This makes the load-step sequence and the message cases harder to follow. The names should say what each value is, consistently with the sibling road fragments, and behaviour must stay exactly the same.

Today the handler in DisneyRoadsFragment casts `msg.obj` into a local called `obj` in three separate cases. In case 1 it is the string compared with "Html" before `window.happy.initialize` is called. In case 3 it is the text passed to `showToast`. In case 101 it is an int that selects which step of the map load chain runs, with step 1 calling `loadMapLayer` for Gis_Disn. The shared name hides these meanings, and it is especially unhelpful in case 101, whose comment stresses that steps must run in order. In OpenWeather the builder is named `dialog` while the created dialog is `dlg`, which invites confusion.

I am renaming `obj` to `pageId` in case 1, `message` in case 3 and `step` in case 101, and the builder to `builder`. The same names are going into HongqiaoHubFragment, CityRoadsFragment and NatiRoadsFragment, so the handlers read alike across fragments. I am keeping the surrounding structure: the braces around each case, the string comparison `pageId.equals("Html")`, and the `(int) msg.obj` cast. Changing any of those would be a behaviour change, not a rename. `AlertDialog.THEME_DEVICE_DEFAULT_DARK` is already used here, unlike the siblings that pass a literal 4, so only the variable name changes.

Each renamed local is scoped to its own braced case block or method, so there are no collisions. `dlg` and the rest of OpenWeather stay as they are. No test can observe a pure rename. The checks are that the project compiles and that the load chain still reaches step 1 on the "Html" message and shows toasts for message 3.